When rain splash particles are turned off but rain sounds are left on, splash particles still appear on the ground during rain. Only turning off both options stops them, and that also mutes the rain. The splash particle option should work on its own: with it off, no splash particles appear, and rain sounds keep playing as long as they are enabled.

Right now the mixin injects at the head of `tickRainParticles` and cancels the whole method only when weather is disabled or when both `rainSplashParticlesEnabled` and `rainSoundsEnabled` are false. Rain sounds come from that same method, so it has to keep running whenever sounds are on. In that case nothing filters the `addParticle` calls, and turning off splashes alone does nothing. I can't tighten the head cancel to check splashes alone, because that would silence the rain whenever splashes are off.

My plan is to leave the head injection as it is and add a `@Redirect` on the `ClientLevel.addParticle(ParticleOptions, double×6)` call inside `tickRainParticles`. The redirect forwards the call only when `isRainSplashParticlesEnabled()` returns true. The sound path is untouched, so the sounds still play. A redirect hits every matching call in the method, so if `tickRainParticles` spawns more than one kind of particle, they are all gated by this one flag. That seems right here, but it's worth checking in the method itself. A test should set splashes off and sounds on, then confirm that no particles are spawned while the rain sound still plays. It should also confirm that with everything enabled, behaviour is unchanged.